The main-service provider interface declares its callbacks and its tab-state LiveData with raw types, so the Kotlin implementation cannot override the methods with properly typed parameters and callers have to cast. The module should compile, and callers should get typed values without casts.

Today IMainService declares loadMainData with raw Consumer success and failure parameters. loadTabData takes a raw Consumer for failure, and observeMainState returns a raw LiveData. The Kotlin MainServiceImpl wants to override loadMainData with a Consumer<DialogModel> and a Consumer<Throwable>, and loadTabData with a nullable Consumer<Throwable>. Kotlin does not accept those signatures as overrides of raw-typed Java methods. Anyone observing the main state also gets an untyped value that has to be cast to HomeTabButtonModel.

The simplest fix is to put the real element types into the Java interface: DialogModel for the success consumer, Throwable for the failure consumers, and HomeTabButtonModel for the LiveData. That means importing DialogModel. I prefer this to loosening the Kotlin side to star projections, because that would keep the casts at every call site. The Action success callback of loadTabData needs no type. I am leaving getTabList and the isTabVisible Class parameter raw for now; the implementation can match isTabVisible with Class<*>. Other implementers and callers of these methods probably need a look to confirm they still compile. The main check is that the module builds and MainServiceImpl's overrides resolve. After that, observers of observeMainState should receive a HomeTabButtonModel without casting.